The rename-club, rename-fan-club, change-club-info and change-manager-info dialogs each carry their own copies of the same small listeners. These include the save handler that returns a trimmed name, the close handler that cancels, the text and spinner watchers that refresh the save button, the listener that hides the keyboard on focus loss, and the name character filter. The copies are nearly identical and can drift apart. I want this behaviour defined once and shared by all four dialogs, with no visible change for users: same result keys, same allowed characters, same keyboard and save-button behaviour.

Today RenameClubDialogActivity defines five nested classes that do generic work. RenameClubSaveClickListener builds an Intent, puts the trimmed text of nameEdit under "clubName", sets RESULT_OK and finishes. RenameClubCloseClickListener sets RESULT_CANCELED and finishes. RenameClubTextWatcher implements all three TextWatcher methods but only uses afterTextChanged to call updateSaveButtonState. RenameClubFocusListener hides the soft keyboard through InputMethodManager when the field loses focus. ClubNameFilter keeps letters, digits and the characters space, dot, dash and apostrophe. It returns null when every character in the input survives, and the reduced text otherwise. The fan club dialog has the same classes with "fanClub" as the key. The club info and manager info dialogs repeat the close, focus and watcher logic too, and add spinner selection listeners.

The cause is plain duplication, not a bug. Each dialog kept its own copy, so a fix to one copy would silently miss the others. I am putting the shared pieces in a ClubDialogHelpers holder with base classes: NameSaveClickListener, which takes the activity, the extra key and the EditText; CancelClickListener; KeyboardFocusListener; NameFilter; and SaveStateListener, which exposes a single changed() hook. The existing nested classes stay as thin subclasses. That way each onCreate keeps constructing them by their current names and does not need editing. I prefer this over a common dialog superclass because all four dialogs already extend BaseDialog2, and I do not want to push club-specific logic into that shared base. SaveStateListener has to serve both TextWatcher and spinner selection, so the country and nationality listeners can collapse onto the same changed() hook.

There are a few edge cases. The save listener now receives activity.nameEdit when it is constructed, where the old code read the field only on click. I need to confirm that nameEdit is assigned before the listener is created in onCreate, or the helper ends up holding null. For the spinner listeners, the old code also had an onNothingSelected that called updateSaveButtonState without the saveButton null guard. I still need to check how the shared listener routes that callback into changed(), so the guard probably covers both paths now. The filter's return contract must survive the move exactly: null when nothing is dropped, so Android keeps the original spans.

Other work follows from this. Intent, Editable, Spanned, TextWatcher and InputMethodManager are no longer used here, so I drop those imports, and the sibling dialogs lose theirs the same way. ClubNameFilter still takes the activity in its constructor even though it does not use it; I leave that signature alone so callers stay untouched. I also need to check whether the InputFilter import is still needed anywhere in the file.

Tests should pin down the behaviour. The save listener should return RESULT_OK with the trimmed text under "clubName" for this dialog and "fanClub" for the fan club one. Close should return RESULT_CANCELED. The filter should pass input made only of allowed characters unchanged (null return) and strip disallowed characters from mixed input. Text changes should re-evaluate the save button, and a spinner selection that fires before the buttons exist should not crash.